The private helper in the comment set-name screen that puts a chosen name into the input field is called IndexAddComment. The name says nothing about what it does, and its parameter is an opaque `res`. The sibling set-name screens have the same helper under different names (IndexAddComment in one, addDynamic in another), so readers cannot tell these are the same operation. The helper should be named for what it does and use a consistent name across these screens, with no change in behaviour.

Right now IndexAddComment(String res) sets setnameValue to the given text and moves the cursor to the end with setSelection(res.length()). It then enables rightText only when the trimmed text is non-empty, switches the button's background drawable to match, and schedules the keyboard after a delay. It is called from three places: the prefill in onCreate with the stored username, UserRandomnameReturn, and the DialogNameChoose callback. None of that involves adding a comment, so the name is misleading. The chat screen has a helper with the same odd name, and the add-XG screen calls its equivalent addDynamic.

I'll rename it to fillName and the parameter to name, and update the three call sites. The chat and add-XG screens get the same rename so that one name covers the shared behaviour. In the add-XG screen I'll also fix the comment that refers to addDynamic. Pulling the three copies into a shared base method is tempting, but they differ: only this screen syncs the button state inside the helper. That consolidation would be a separate change, so this one stays a pure rename.

The behaviour doesn't change. A null name still fails at length(), exactly as before. The method is private, so nothing outside the class should break. I'll still search the project for any leftover references or comments that mention IndexAddComment. A test only needs to confirm that prefilling, a random name and a name picked from the dialog still fill the field, put the cursor at the end, and enable or disable the button the same way as before.